Several helpers in the utility class store a value in a local variable that is read only once, on the next line, and then returned. That adds clutter and one unused-after-cleanup import. The aim is to inline these single-use locals so the code reads more directly, with no change in behaviour.

The content-URI helper assigns the result of PictureFileUtils.getPath to path and then returns it. The version-name helper keeps the PackageInfo in pinfo only to read versionName. Neither local is used anywhere else. Returning the expressions directly gives the same results. A content path is still resolved through getPath and any other path comes back unchanged. Any exception in the version lookup still yields "unKnow Version", and a null versionName still passes through. Once pinfo is gone the PackageInfo import is unused, so I'll drop it. I'm keeping the if/else and the try/catch as they are, because folding them further would change how the code reads without making it clearer.

The same single-use-local cleanup applies in other classes, such as AppInfo, AdManager and the activities, so those get the same treatment. No new test is needed. Checking that path resolution and the version fallback return the same values is enough.